HomeFragment refers to its layout and colours by raw integer values such as 2131493059 and 2131099872, not by resource names. These numbers are assigned at build time and can change whenever resources are added or reordered, so the fragment could quietly load the wrong layout or paint the swipe delete button and month picker in the wrong colours. The numbers also make it impossible to tell which resource is meant. The fragment should reference its layout and colours symbolically, so it stays correct across builds and reads clearly, in line with the rest of the app.

At present HomeFragment passes hard-coded integers to resources.getColor and returns one from getLayoutId. The swipe delete item uses 2131099859 for its background and 2131099872 for its text. The month picker (pvTime) uses 2131099872 for the selected text and submit colour, and 2131099828 for the unselected text, the background and the cancel colour. getLayoutId returns 2131493059. These values only hold for one particular generated R class. Any change to the resource set can shift them, and nothing in the code would fail to compile. It would simply resolve to some other resource, or crash at runtime.

The fix is to import the app's R class, com.weldetec.booking.zhehang.R, and use names: R.layout.fragment_home, R.color.bill_delete, R.color.bill_light and R.color.bill_grey. The layout name matches the kotlinx synthetic import of fragment_home that is already in the file, so that mapping is sound. For the colours I need to confirm in the resource files that each number corresponds to the name I choose. The same number appears several times, and I have to keep the grouping: everything that used 2131099872 becomes bill_light, and everything that used 2131099828 becomes bill_grey. Swapping the getColor calls for ContextCompat or themed colours would be a separate change, so I keep getColor and only change the argument. AddBillActivity has the same problem, with its layout and radio-button ids in the when branches, and I'm converting it in the same pass. Other screens probably need the same sweep.

Behaviour should not change. A test or manual check should confirm that the home layout inflates, that the swipe delete button keeps its background and text colours, and that the month picker colours are unchanged. Building after a resource change should show the references still resolve.